The authorization info change screen misbehaves in three ways. When loading the temporary authorization data fails, the form stays empty instead of showing the data the screen was opened with. When the submit response is missing or has no data, the screen crashes instead of telling the user. When the start time falls in hour 23, the preset end time does not land on midnight after that start date. All three should behave sensibly.

In the temp-auth callback, `upateView` runs only when `resultBean` is non-null and `isSuccess()` is true, and the comment says a failure leaves the form alone. `authInforMo`, which the updated comment ties to the arguments, is already on hand, so on failure I pass it to `upateView` with the same `type`. That gives the user the original values rather than blank fields. In the submit callback, `resultBean.getData()` is called without a null check, so a null `resultBean` throws. I guard it, show the existing `parse_error` string through `UIUtils.showToast` and return early, because a dialog of zero totals would be misleading. The later `authInfoChangeMo != null` check becomes redundant but harmless. It still reads the fail list through `resultBean.getData()`, which is fine once the guard has passed.

The hour-23 branch calls `calendar.add(Calendar.DAY_OF_YEAR, 1)` on whatever `calendar` holds at that point, and nothing in this branch sets it from `date`. The "next day" is probably counted from some other time, not from the start, so the 23:10 example in the comment can come out wrong. Setting `calendar` from `date.getTime()` first anchors the day to the start. Month and year rollover then come from `Calendar`. A test should check that 23:10 on the last day of a month gives 00:00:00 on the first of the next month. It should also cover the failure callback filling the form from the arguments, and a null submit response showing the toast without crashing.